The Cassandra create-statement producers find the child steps they write within their own statement through an ambient thread-local "current operation". That hidden state makes the lookup depend on the thread doing the writing. I want each producer to find its own registered step directly, so nested writing works the same from any caller.

Right now Operation.produce saves Operation.current, sets it to itself, runs the action, and restores the saved value in a finally block before producing its children. processOperationsNoDeps reads Operation.current.get() to learn which step's children to walk. That works only because produce happens to set the thread-local around the producer's own action. Calling produceNestedOps or processOperationsNoDeps from anywhere else, such as another thread or outside produce, silently sees null or some unrelated step. The producer already creates its step in registerThis, so the simplest fix is to keep that step on CreateProducerBase as a privately settable operation property. processOperationsNoDeps then reads it, and the companion ThreadLocal in Operation goes away. Operation.produce becomes a plain "run action if not provided, then children".

The edge case: a producer that was never registered has operation null, and the existing early return still handles it. The other users of Operation.current still need a search, because every reference to current has to go, along with any Operation import that served only that reference. A test should register a table with columns and check that the nested column ops come out inside the table statement, in order. It should also check that produce no longer depends on any thread-local state.